MixHardnessItemView no longer compiles against the reworked shared view helpers. The weight switch callback is now a property rather than a setter. The change-detection helper now hands its block only the new value, not the view. The fade-out helper's alpha parameter has a new name. The view needs updating so the weight switch still binds and fades in and out as before.

In the bind code, the weight SwitchView is wired through setOnSwitchStateChanged. It is then rendered from hardnessData.switchState and passed to actionIfChanged with hardnessData.isWeightCalculationEnabled. That block receives the view and the value, and it fades the switch via v.findViewById. The shared APIs have moved on. SwitchView exposes onSwitchStateChanged as an assignable property, the same pattern TryProVersionView and SearchView now follow. actionIfChanged's lambda takes only the value, as in ContestDetailsFragment. AnimationUtils.fadeOut names its alpha parameter endAlpha.

So I assign onWeightSwitchStateChanged to the property and drop the view argument from the lambda. Inside the block I resolve the switch with this.findViewById, meaning this item view, which already owns sw_weight, so no lookup scope is lost. I keep calling AnimationUtils.fadeIn and fadeOut explicitly with the view as the first argument, the way RateButtonView now does. The true branch fades to 1f and the else branch, which also covers null, fades to 0f. That logic stays as is. A test should check that toggling isWeightCalculationEnabled fades the switch. It should also check that rebinding with the same value triggers no new animation, since the tag is set from the value's hashCode.